The dial list in this fragment has two problems. When its view is destroyed and rebuilt while the fragment itself survives, it stops receiving EventBus events until the fragment is recreated. Separately, if a load-more request fails on the network, the next load-more skips a page. The refresh or load-more spinner also keeps spinning after a failure. Events should keep arriving across view recreation, failed pages should be retried, and the spinner should stop on failure.

At present `EventBus.getDefault().register(this)` runs in `onCreate`, and the unregister happens in `onDestroyView`. Those two calls belong to different lifecycles. If the view is torn down and rebuilt, for example on the back stack, the fragment is unregistered and never registers again until `onCreate` runs. I'll move the registration into `onViewCreated` so it pairs with the unregister in `onDestroyView`. Each recreated view then registers once and unregisters once, which also avoids a double-registration error. In `onLoadMore`, `mPage` is raised before `loadCommunityData()` is called. The empty-result path already undoes that, but `onFailure` only shows a toast. So the page number stays raised and the refresh layout is never told to finish.

I'll make `onFailure` decrement `mPage` when it is above 1 and call `finishLoadMore()`, and otherwise call `finishRefresh()`. This mirrors the way the empty-result path probably tells the two cases apart. The refresh path uses page 1, so its failure must leave `mPage` alone. The comments on both methods need updating to match. Tests should cover three things. A failed load-more keeps the same page, so the retry requests it again. A failed refresh stays on page 1 and stops the spinner. Recreating the view still delivers events exactly once.